The choice selector widget (CheckBoxWidget) uses inconsistent vocabulary at its call sites. Options are added through addOption in some places and addChoice in others. The value is read with getValue or getSelectedOption and written with setValue. Callers should use one consistent naming for adding items, reading the selection and selecting a value, so the widget is easier to use and maintain across dialogs and preference pages.

ResolveFilesDialog builds its accept selector by calling addOption with the four shared ChoiceValue instances from ResolveFileDialog. getSelectedAccept reads the chosen one with getValue and compares it by identity. selectMerged calls setValue with mergedOption. Other callers do the same things under different names: addChoice in the external tool editor, getSelectedOption in the copy options panel, and apply and addChangeListener elsewhere. I'm settling on one vocabulary: addItem to add, getSelection to read, select to set. I'd rather update every call site than keep the old names around as aliases, so there's one way to do each thing.

In this file the change is a straight rename. The identity comparison in getSelectedAccept still works because getSelection should return the same shared instance that was added; I should confirm it doesn't wrap or copy values. Callers that add null as a value (the "ask" and "Both" entries) need select(null) and getSelection() to keep returning null. A test should cover that selectMerged followed by getSelectedAccept gives the merged kind, and that each option round-trips by identity. The remaining CheckBoxWidget users still need a look so they compile against the new names.